CateFragment no longer builds: the helper classes it imports have moved to new packages, and the AppUtils methods it calls have been renamed. The screen should compile again and keep its behaviour, showing the category image and loading the entries from data.txt.

CateFragment imports CateAdapter from adapters, AdBanner from helpers and AppUtils from utils. Those packages have been reorganised: the adapter now lives in adapter, AdBanner in app.managers, and AppUtils in app.helpers. The sibling fragments (DetailFragment, MoleReadingFragment, HomeFragment) are being moved onto the same packages. Along with the move, AppUtils gets more descriptive method names. getCateImage becomes getZodiacAnimalIconRes, and readFile becomes readAssetFile, which MoleReadingFragment already calls for its HTML assets.

I only repoint the imports and call sites. I add no compatibility aliases in the old packages, because every caller is being updated in this same pass. The new methods should behave like the old ones: take cateName and return a drawable id, and read data.txt from the assets as a string for Gson. Whether that holds still needs a look. A test should check that each category still shows its image and that loadData still fills the list from data.txt.